The ID card validation request builds its extra headers differently from other endpoints: some call sites use one RequestSigner helper, some another. Every signed request, including this one, should carry the same header form, so the backend sees consistent requests and future changes happen in one place.

Right now the click listener serializes `body` to JSON and sends it as the request body to "/basic/v2/idCardValidation". It passes that path and a second `body.toJSONString()` to `RequestSigner.sign`, then puts the returned map into `request.headers`. Several other screens call `sign` too, and AIPaintActivity and NewHomeActivity call `buildHeaders`. The project therefore has more than one way to compute these headers, and the endpoints have probably drifted apart. I will point this call, and the others, at the single encrypted-header builder. That is better than keeping both old helpers side by side, because call sites could split again.

The arguments stay the same: the path literal and the JSON text of `body`. Only the builder changes. The body is serialized twice, so it must not be mutated between the two calls, or the headers would cover different text than what is sent. I still need to check whether `sign` or `buildHeaders` have other callers before deciding whether to remove them.

A test should pin down three things. For a fixed body, the header map placed on the request equals what the new builder returns for that path and JSON. The request still goes to idCardValidation with that body. SignCancelCallback still receives the response.